Several Robolectric screen tests each carry their own copy of "draw this window's view into a bitmap", and the copies disagree. One pads zero sizes so a screen that never laid out still passes. Every test should render the way the phone would, and fail when a screen has no size.

At present `Screens` is a package-private helper that pauses the main looper and settles Volley work. The drawing code lives in each test. `PersonalTabTest` has a private `draw(View)` that asserts a non-zero width and height, then draws into an ARGB_8888 bitmap. `TrainingTest` and `CourseTabTest` inline the bitmap creation without that check. `NearbyUserActivityTest` wraps the sizes in `Math.max(1, …)`, so a decor view that never laid out still draws quietly and the test passes.

I'll move the `PersonalTabTest` version, with its assertion, into `Screens` as a public static `draw(View)`. The class itself has to become public, because the nearby and course tests sit in other packages. Then each caller passes its decor view or popup root view to it and drops its Canvas import, and its Bitmap import where it no longer uses Bitmap. The padding in `NearbyUserActivityTest` goes away on purpose. If that screen really has zero size, the test should now fail instead of hiding it, so it is worth running that test to see whether it still lays out.